The insurance calculator's main screen does not build cleanly and relies on things it has no business touching. To set up its context and preferences, it reaches into Facebook SDK internals through members with unclear names. It also uses a custom font loader and project-specific wrappers where AndroidX already offers the same behaviour. Its tab touch listener import is out of date, and the shared AppHelper fields it uses are out of step with the other calculator screens. The screen should use standard AndroidX APIs and the same AppHelper fields as its sibling fragments. Opening it, switching tabs and swiping pages must behave as before.

Right now `onCreateView` builds the binding and creates `IsrncFragmentPagerAdapter` from `getChildFragmentManager()` and a `lifecycleRegistry` field. It then does a strange warm-up. It reads a `HashSet` out of `com.facebook.n.a`, calls `h_2.j()`, takes a `Context` from `n.h`, passes it to `AppInitializer.verifyContext`, and finally opens the "app_preferences" and "all_calculator_tag_preference_V12" preference files on it. What `n` and `h_2` do is unclear from their names. What matters here is that the fragment only needs a usable context so it can touch its own preference files. Routing that through an SDK's internal static state ties this screen to that SDK's initialization order for no visible benefit.

The simplest correct source of that context is the fragment itself. `onCreateView` runs while the fragment is attached, so `requireContext().getApplicationContext()` will not throw there. Using the application context keeps the context lifetime the same as a global one and avoids holding the activity. I also call `PreferenceManager.getDefaultSharedPreferences` on it. The old init step probably loaded the default preferences as a side effect, and calling it explicitly keeps that warm-up without the SDK detour. Both named preference files are still opened with mode 0, exactly as now.

The rest of the work is aligning with APIs that already exist. `ViewPager2` has `registerOnPageChangeCallback`, so the call to `a(...)` becomes that, with the same `MultiCallbackDispatcher(this, 7)`. The pager adapter should take `getLifecycle()` instead of a separately held `lifecycleRegistry`, which is what `InsuranceReportActivity` is moving to as well. `FontLoader.getFont` in `selectTab` and `deselectTab` becomes `ResourcesCompat.getFont(requireContext(), ...)`. That is the same helper `MortgageFragment` and the report activity are switching to, and it works on older API levels, unlike `Resources.getFont`. The text colour and indicator background logic stays unchanged, so select and deselect still fully undo each other.

AppHelper's shared fields are being renamed across the project: `activity` becomes `currentActivity`, and `instance` becomes `primary`. This fragment has to follow or it won't compile. The semantics stay as the comment describes. `currentActivity` is assigned on every call, while the helper is constructed with `new AppHelper(6)` only while `primary` is null. I update the comment to use the new name. The `FragmentActivity` cast stays, and so does the note that it fails unless the host is a `FragmentActivity`.

Some imports also need cleanup. `TabTouchListener` now lives under `touch`, so that import changes. The Facebook, `AppInitializer`, `FontLoader` and `HashSet` imports go away once nothing uses them. I still need to check that every other reader of `AppHelper.activity` or `AppHelper.instance` has been moved over. `MortgageFragment`, `RetirementCalculatorFragment` and the report activity are being updated, but other screens may still use the old names. I also need to confirm that `touch.TabTouchListener` has the same `(fragment, int)` constructor.

A test should launch the fragment in a host `FragmentActivity` and check four things. The view inflates without touching SDK state. Both preference files are accessible from the application context. `AppHelper.primary` is created exactly once across two launches, and `currentActivity` points at the latest host. Swiping the pager fires the registered callback. It should also assert that after a tab switch, the selected tab gets the medium Poppins typeface with the accent indicator, and the other gets the regular one with a transparent indicator.